The tracker's "pageloade" events seem to misreport first page loads. When the home category page and the search home page load successfully for the first time, the result sent should be "s". Every fetch clears its error before it starts, and that step should not cause a first load to be reported as anything other than a success. Only the "pagestart" event is checked today, so a wrong load result goes unnoticed. That skews the load metrics for two of the most visited pages. The signed event stream should carry the correct result for each page.

The tracker test in MainFragmentTest opens the home screen and waits for the first event from the test server. It then checks that this event is "pagestart" with result "s", and stops there. Nothing checks the "pageloade" events. The pages reset their error state at the start of every fetch. Probably the load reporting reads that reset, or fires on it, and not on the real outcome of the first load. I still need to confirm where each page decides what result to send. Whatever fix goes into the page code, the test has to show the result from the server's point of view.

I will extend the existing test rather than write a new one, because it already owns the tracker setup. I keep the MainFragment that openHome returns and wait for the first channel rows so the home category fetch has finished. Then I click ll_search and start TrendsActivity through WelcomeActivityTest.startNext. This needs imports for TrendsActivity and ArrayList.

Events arrive asynchronously and in no fixed order. So the test polls with waitUntil until both the "search_home" and "home_category" load events exist, and only then asserts that each is "s". A small helper scans the recorded events for the first "pageloade" whose pagecode matches, and returns null if there is none. It works on a copy of the events list because the server may append while the loop runs. Using the first matching event fixes on the first load, which is the case the bug affects. A later reload with a real error should still be allowed to report a failure.